The home list fetches manuscripts in two places: once when the screen resumes, and again whenever the user scrolls to the last row. Each place updates the offset and the "more pages" state with its own copy of the code. They can drift apart, so paging might skip or repeat rows. Both should share a single page-loading path, with no change in behaviour.

Today onResume asks manuscriptDao.getManuscriptList for PAGE_SIZE rows from offset 0, sets index to the list size, sets hasMore when a full page came back, replaces the adapter's data and notifies it. The onScroll listener does nearly the same thing. It fires when the last row is visible, hasMore is true and totalItemCount is positive. It then fetches from index, adds the list size to index, recomputes hasMore, appends instead of replacing, and notifies. The only differences are the starting offset and append versus set. I'll fold both into one private loadPage(append) that picks the offset as index or 0, sets index to that offset plus the returned count, and calls appendData or setData.

A flag parameter is simpler than splitting into two helpers around a shared core, because the bodies differ by only two expressions. Behaviour has to stay exactly the same. A short final page must still clear hasMore, and a resume must still reset index to the first page's size. A test should probably check both: after resume plus one scroll, index covers two pages and no rows repeat, and a short last page stops further loads.